When a delivery note is entered, the second screen shows only the note's lines and the container weights. A customer may have outstanding delivery variations for the note's day, but the clerk cannot see them while filling in the note. So they are easy to miss and can be left off the delivery. The second screen should also list the customer's outstanding variations for that day, next to the note lines, so the clerk can add them to the note while entering it.

Today JDeliveryNote builds its second screen as a BorderLayout panel. IDCodeField sits at the north, deliveryNoteLinesTable fills the centre and weightsTable sits at the south. When the user moves to that screen, the code calls showScreen, then fills the lines table and then the weights table. Nothing on this screen shows the customer's outstanding delivery variations for the note's date. That is the gap I need to close.

I'll add a DeliveryNoteOutstandingVariationsTable, created in the same component set-up that already builds the weights table, and give it the presentation object as its parent. Adding a third region to the BorderLayout would squeeze the lines table. So I'll put the lines table and the new table as two tabs in a JTabbedPane at the centre, each tab titled by its table's getTitle(). The weights table stays at the south. Other screens use the same tabbed-child-table pattern. On entering the second screen, after the existing populate calls, I give the table the current object cast to PackingNote and populate it with a null SelectionCriteria. The table should probably pick its customer and day from the note itself rather than from any criteria. Setting the note on every entry means going back to the first screen and changing the header refreshes the list the next time the user comes forward.

I still need to write the table class and its resource titles. I should also check that the current object really is a PackingNote at this point. A test should confirm that the tab lists only the note customer's outstanding variations for the note's day, and that it refreshes after the header changes. It should also cover a note whose customer has no variations, which should give an empty tab with no errors.